The screen tests that sign in before rendering build their `NetworkMonitor` with the old `config.AppConfig(context, 0)`. That config class now lives in `app.util2` and is built differently, so these tests need to use it the way the current code expects in order to keep compiling and running.

Right now `ProfileScreenTest` imports `config.AppConfig` and passes `AppConfig(context, 0)` as the third argument to `NetworkMonitor(context, Dispatchers.IO, ...)`, which it then hands to `AuthRepository`. Probably `AppConfig` has moved to `app.util2` and its constructor now takes a single boolean instead of a context and an int, so the old import and call no longer line up. I plan to switch the import and construct it as `AppConfig(false)`. I still need to check what that boolean controls in `app.util2.AppConfig`, and whether `false` really gives the same behaviour the old `0` did.

`ManageSubscriptionScreenTest` and `SubscriptionEntryScreenTest` build their `AuthRepository` the same way, so they get the same edit to stay consistent. I'm not adding any new assertions. The tests should still get a successful result from `auth.signIn` with the fake server accounts after the monitor is built with the new config.